Several test classes each carry their own helper for opening a screen from the side drawer, and the copies have drifted apart. The store-finder and profile tests never tap the hamburger, find the row through a different menu lookup than the drawer's own list, and hand back a plain Fragment that every caller must cast. The history and top-up tests do it their own way. One shared way to open a drawer screen is wanted: it should act as a user would, wait until the screen is really ready, and return it already typed, so drawer-driven tests agree and stay short.

In this class the drawer helper does several things. It finds the drawer and its row list, then gets the row position from DrawerUtils.getActiveMenus(main, null).indexOf(menu). It opens the drawer with no animation, idles, and performs the item click. It closes the drawer and waits until current(main) is an instance of the menu's fragment class, then returns that as a Fragment. Every caller casts the result to StoreFinderFragment or ProfileFragment. The history tests have their own version that does press the hamburger and takes the expected screen class as an argument. The top-up tests have an openMenu. So there are three variants of one user gesture.

The lookup is the part that worries me most. getActiveMenus with a null argument may not give the same order as the adapter the drawer actually shows. If the two disagree, the test taps the wrong row while still passing the "is in the drawer" check. It is better to find the position by walking the ListView's adapter and comparing getItem(i) to the menu, so the index is the drawer's own index. Waiting only for the fragment's class is also loose, because the fragment can be current before it is resumed. Callers then reach into getView() right away, so the wait should also require main.getCurrentFragment().isResumed().

I am putting one generic openFromDrawer in TestSupport, typed as T extends BaseFragment and cast unchecked from getCurrentFragment(). The caller's assignment fixes the type, so the casts go away here and the history tests no longer need to pass a Class. I also considered keeping the class-argument form from the history tests. But menu.getFragment() already names the screen, so passing the class is redundant, and the class and the menu could disagree. The helper presses R.id.hamburger first, as the user does. The drawer is still opened and closed with animation off, because nothing draws frames under Robolectric and the slides would never settle.

Here I remove the local helper and the imports it alone used: DrawerLayout, Gravity and ListView. The three call sites go through TestSupport instead. The Fragment import and current() may still serve other helpers in this class, so I need to check that before removing them. TestSupport gains the imports for DrawerLayout, Gravity, ListView, MainActivity and DrawerUtils. I should confirm that assertTrue and BaseFragment resolve there. HistoryTest and TopUpTest drop their copies the same way.

The existing store-finder, profile, history and top-up tests are the check. They should open the same screens through the shared helper and find their views populated. A menu that is absent from the drawer should fail with the "in the drawer" assertion, not with a tap on some other row.